The image message screen wires its pager and presenter through names that give no hint of what they do: an unclear single-letter call registers the page listener, and presenter methods are generically named. The screen should read clearly, registering page changes, loading the message's pictures and stopping loading on detach, without changing behaviour.

Right now, after setting up the pager, ImageMessageFragment calls viewPager.c(presenter). The name is unclear, but since the presenter is handed to the pager, it probably registers the presenter as a page change listener. The fragment then calls presenter.start(), and in the detach path, after setting detached and deleting the cached images via StorageUtils.deletePath, it calls presenter.release(). I want these calls to say what they do: addOnPageChangeListener for the pager, loadPictures to begin fetching the pictures, and cancelLoading to stop in-flight work once the fragment goes away.

The presenter's methods need matching renames, and I still have to check that c really is the standard listener registration and that nothing else calls start or release. A test should pin down that page changes reach the presenter, that pictures load on setup, and that loading is cancelled on detach.